When the browser fragment attaches, the lobby page loads whatever link LoaderActivity remembered from startup. If GameController later changes the lobby link after getting a link override, that override is ignored. The browser should always open the link the web controller currently holds.

At present LoaderActivity keeps its own m_lobbyLink. It is empty by default and set only in startOrLoad's saved-URL branch, where it is assigned the same bundleURL that is handed to Globals.webController.showURL. The BROWSER case then loads m_lobbyLink. So there are two copies of the lobby URL. Any later call to showURL, probably from GameController after getLinkOverride, updates WebController.m_url but not the activity's field. Also, when the ping path runs instead of the saved-URL path, m_lobbyLink stays "" and an empty URL gets loaded.

I'll remove the field and its assignment and have the BROWSER case read Globals.webController.getURL(). WebController already stores the URL from showURL and starts at "", so there is one source of truth. I still need to check that showURL is always called before the browser fragment's view is created. A test should show that a link set through showURL after startup is the one Browser.loadUrl receives.